The shared helper class in android.support.v4.media.session is named a_2, and its methods have unclear names like l1, i1, v0 and Z. Call sites across the app give no hint of what they do. Readable names for the class and its methods would make the upload, network-check, toast and OTP call sites understandable and easier to maintain.

Today UploadCoroutine.invokeSuspend calls a_2.l1(obj) on the resume value right after storing COROUTINE_SUSPENDED in a local. This is the spot in a suspend lambda where a failed result gets rethrown, so l1 is probably a throw-on-failure check. Other call sites use v0 as a boolean gate before any request goes out, so it reads as a network-availability check. i1 takes an activity and a message, like a toast. Z returns a string used as an OTP. I want to rename the class to AppUtils and these methods to throwOnFailure, isNetworkAvailable, showToast and newOtp. Behavior should not change.

Wrapping a_2 in a new facade would leave two names for the same code, so a straight rename is cleaner. Every reference has to move together: the import here and in ARHCLogin, plus the fully qualified calls in the other coroutines, listeners, activities and PmayUtils. Some callers are Kotlin, so I need to check those too. The check that matters is that the project compiles with no a_2 references left. A test on upload resumption should still see a failed result rethrown.